The registration and additional-info screens each bind the adult-confirmation block through an `AdultSection` type, and the label's info popup comes from `AdultInfoPopup`. Meanwhile an `AdultQuestionBinding` class describes the same layout with its own lookup helper and interface. So one piece of UI has two parallel bindings. I want both screens and their parent bindings to use one binding for the adult question, built on the standard ViewBinding contract. Keeping two copies of the same view wiring is confusing and lets them drift apart.

Right now `FragmentRegistrationBinding` declares `adultSection` as an `o.AdultSection`. It fills that field by passing the view found under `R.id.adult_section` to `AdultSection.bind`. `FragmentAdditionInfoBinding` does the same thing for `adultConfirmationLayout`. Both fragments then read `adultLabel` from that object and show an `AdultInfoPopup` when it is tapped. Separately, `AdultQuestionBinding` already binds the label, the radio group and the yes/no buttons. It implements a `LayoutBinding` interface and looks children up through `ViewFinder.findChildView`. Those are two bindings for one layout.

I'll make `AdultQuestionBinding` the single binding. First I switch it to implement `ViewBinding` and to look children up with `ViewBindings.findChildViewById`, so it matches `FragmentAdditionInfoBinding`. Then I change the field type, the constructor parameter and the `bind` call in both parent bindings. In `FragmentRegistrationBinding` that also means swapping the `o.AdultSection` import for `app.AdultQuestionBinding`. The fragments hold the binding in the new type, and the label click shows `AdultConfirmationMenuView` instead of `AdultInfoPopup`. The other way would be to keep `AdultSection` and retire `AdultQuestionBinding`. I'm not doing that because `AdultQuestionBinding` already carries the full bind logic, including the missing-child id tracking. Whether `AdultSection` and `AdultInfoPopup` still have other users needs a check before they go.

Field names (`adultSection`, `adultConfirmationLayout`) and the view ids stay the same, so callers only see a type change. `adultLabel` has to keep existing on the new type, because both click handlers use it. In `bind`, the root is cast to `ConstraintLayout`, so the included layout's root must really be one. A test should inflate both fragment layouts and check that the adult section binds and `adultLabel` is non-null. It should also cover binding a view that is missing a child, to confirm the error reports the right id.